The chapter unlock bottom sheet has several problems. After it is dismissed, it keeps listening for wallet updates, recent chapter exposures and advert price changes until the activity is destroyed. Every new dialog adds another set of listeners, and dismissed dialogs keep reacting. When the dialog is asked to show while it is already showing, it reuses the instance it has just torn down. Prices such as 0.1 print as a long binary expansion, both here and in the two chapter unlock views. In promo text like "Save 30%, only <price>", the highlight lands on the "30" in "30%" and not on the price.

In its setup path, the dialog calls updateWallet, then launches two coroutines in activity.lifecycleScope. One collects myAppViewModel.walletInfoFlow and the other collects ChapterExposureSource's observeRecentExposures. It also registers an inline Observer on chapterPriceManager.advertLiveData with the activity as owner. Nothing keeps a reference to any of these, so dismiss cannot stop them. The existing comment says as much: collection continues after dismiss until the activity is destroyed. dismiss sets instance to null, so the next request builds a fresh dialog and registers another set. Over one reading session the collectors and observers pile up, and dismissed dialogs keep running updateWallet, updateRechargeVisibility and onPriceChanged.

I will keep the two Jobs in fields and cancel them in dismiss, then null them out. For the LiveData I will make the observer a stable property, advertPriceObserver, so dismiss can call removeObserver with that exact instance. Scoping each registration to the dialog's own lifetime is the narrowest fix. Tying the coroutines to a different lifecycle would be a larger change. An inline Observer cannot be removed individually at all.

The already-showing branch in the show path has a related flaw. It calls dialog.dismiss(), which resets priceState, cancels the countdown, clears shownChapterNumber and sets instance to null. It then shows the same local reference again. That reused object now has its subscriptions cancelled and is no longer the registered instance. I will make the local a var and call getOrCreate(activity) again after the dismiss. Because the first show() runs onCreate, and the initial price check reads chapterNumber and shouldAutoRecharge through applyChapterPurchase and checkBalanceForRecharge, both fields have to be copied onto the new dialog before show(). I also need to check whether anything else set between getOrCreate and show must be carried over. I will update the comment so it describes a new dialog being created.

formatPrice uses BigDecimal(double), which keeps the exact binary value, so 0.1 prints in full. BigDecimal.valueOf goes through the double's short decimal form, so 30.0 gives "30", 12.5 gives "12.5" and 0.1 gives "0.1". ChapterUnlockView and ChapterUnlockNewView have the same formatPrice pattern and need the same change, or prices would render differently from one screen to another.

The highlight currently takes fullText.indexOf(displayPrice), which finds the first matching substring anywhere in the text. The placeholder's position is more reliable. Text before the first "<price>" is unchanged by the replacement, so that index in priceText is also where displayPrice starts in fullText. When priceText has no placeholder, I will fall back to the current indexOf behaviour. The existing startIndex >= 0 guard still covers the case where neither is found.

Tests should check that formatPrice returns "0.1", "30" and "12.5" in all three classes, and "0" for null in the views. They should check that "Save 30%, only <price>" with "30" puts the span on the final "30", and that text without a placeholder highlights the first match. After dismiss, an emission on walletInfoFlow or advertLiveData should not reach the dismissed dialog. Finally, showing while already visible should produce a new instance that carries the requested chapterNumber.